The punch record screen for an already-punched day has a "打卡规则" (punch rules) entry, but its test never opens it. Nothing checks that tapping it brings up the rule sheet, that the sheet shows the rules (for example "连续打卡30天可获得补卡券x1"), or that the close control dismisses it. The record test should cover opening and closing the rule sheet, so a broken rules dialog gets caught before users hit it.

The record test currently opens the screen for a punched day and collects every visible text through StudyScreens.texts(Activity). It checks the summary, key points and courses, then taps "炫耀一下" to reach the poster. The rule sheet is a Dialog, and its views live in their own window, not in the activity's decor view. That means texts(Activity) can never see what the sheet says. I want the helper to walk any root view. So I'm adding an overload, texts(View), that does the '|'-joined walk, and having texts(Activity) delegate to it on the activity's decor view. That keeps every existing caller unchanged. The alternative is digging through the dialog's views by hand in this one test. That would duplicate the traversal logic, and other dialog-based screens probably want the same helper.

In the test, I tap "打卡规则" with Await.tap on the activity, then take ShadowDialog.getLatestDialog() and read texts from its window's decor view. I assert that the dialog is showing and that it contains the rule about the make-up card after 30 consecutive days. Then I tap "close" and assert the dialog is no longer showing. I still need to confirm that Await.tap can find the dialog's "close" control when it is handed the activity. If it only searches the activity window, the tap should target the dialog instead. The poster check stays after this step, so closing the sheet must leave the button usable. The class doc gains a mention of the rule sheet.